Several Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps and gives up after a timeout. Some tests also need a variant that moves the looper clock forward so delayed work runs. These copies drift and clutter the tests. The tests should share one waiting utility, in both a plain and a time-advancing form.

Today EverestConnectionServiceTest has a private static await(Callable<Boolean>). It loops for up to 15000 ms of wall time. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns once the condition holds, otherwise sleeps 20 ms, and fails with "timed out" at the end. The onboarding and get-moving fragment tests carry identical copies. StartUpTest and the first-page test have their own version that advances the looper clock with a Duration, because their flows wait on delayed posts such as a scan period ending. I want one home for both. BandRadio already lives in the accessory test package and is the shared harness for the band, so I'll put a public await there, plus a sibling that calls idleFor(20 ms) in place of idle(). Both run through one private loop with a flag, so the timeout and polling logic exist only once. I'm keeping these as two separate calls and not making every caller advance time. A plain idle() shouldn't push delayed work forward in tests that don't expect it.

In this file the work is small. I statically import BandRadio.await and delete the local copy. The fail, Looper and Callable imports then go unused here, so I drop them. Call sites keep the same signature and need no edits. The other test classes switch to the shared helper the same way. The tests only need to keep passing as before.